The trade service host now goes through SpotConnectionManager, but that class gives callers no way to end a site's spot connection or to read its status as text. Disconnecting a site from the host, and showing its connection state, therefore cannot be done. Both are needed.

SpotConnectionManager keeps three maps keyed by trade-system id: spot services in m_mapSpotDataSvc, statuses in m_mapSpotConnectionStatus and end points in m_mapSpotEndPoint. It exposes getConnectionStatus and getEndPoint. The host's disconnectService and getSpotStatusText now call the manager for a disconnect and for a status text, so the manager has to offer both. For the text I return the enum's name() from getConnectionStatus. That gives strings like "Connected_Continued_OK", and "None" for a site the manager does not know, so I never hand back null.

For disconnect I remove the service from the map first. Then a later getSpotService probably builds a fresh one instead of reusing a dead one. If no service was stored, I return false, and the host then skips onServiceRemoved. Otherwise I call svc.disconnect(true), set the status to Disconnected and return true. I leave the end point in place. A test should pin down four things. A second disconnect returns false. The status text reads "Disconnected" afterwards. An unknown id gives "None". getSpotService after a disconnect yields a new instance.